The country-hot presenter still depends on a custom `DisposableGroup` type from a `disposables` package, though other screens are moving onto RxJava's own disposable types. The presenter should hold its country-hot subscription with the standard RxJava container, so the project uses one consistent disposal type.

Right now `CountryHotPresenterImp` imports `disposables.DisposableGroup`. It stores the result of `getDisposable()` in a local of that type and passes it to `CallbackObserver`, so the subscription to `mFamily.getCountryHotData()` is tracked there. Other code in the project is already being switched from similar custom containers, such as `DisposableBag`, to `io.reactivex.disposables.CompositeDisposable`. This presenter is one of the remaining places on the old type.

The fix is small: swap the import and the local's declared type to `CompositeDisposable`. Wrapping or adapting the old type would leave two disposal types in use, so I won't. This only compiles if `getDisposable()` in the base presenter and the `CallbackObserver` constructor both use `CompositeDisposable`. `HomeRecommendPresenterImp` and the new reward activity already pass one to `CallbackObserver`, but I still need to check the base `Presenter`. A test should confirm the country-hot subscription is added to the presenter's container and gets disposed when the presenter is torn down.